Several drawing paths in Graphic2D put things in the wrong place or draw what they should not. A missing texture or bitmap is logged but drawing still runs on. Mirrored, flipped and rotated mipmaps end up outside their own box, and the mipmap's horizontal mirror is shifted by the full texture width instead of the mipmap width. The source-to-destination rectangle draw ignores HMIRROR entirely. DrawRegion anchors a region by the whole texture's size instead of the region's size. Screens that rely on these look misplaced or unflipped. Each transform should stay within its own box, and a missing texture should draw nothing.

Right now Draw and the rectangle-based draw both check for a null texture or null bitmap, print "Brak tekstury...", and then carry on. The next call on the texture or bitmap will probably fail, or draw garbage. The comment in Draw even says that execution continues. The intended behaviour is to log and draw nothing, so both checks should return straight after the message.

In DrawMipMap every transform translates by x_left + tex.GetWidth() on x and y_top on y. That is wrong for each case. Mirroring about x=0 puts the image at [-w, 0], so HMIRROR needs the mipmap's own width, not the full texture's. VMIRROR flips about y=0, so it needs the mipmap height added to y and no shift on x. TRANS_ROT180 scales by -1,-1, so it needs both the mipmap width and height. I will read the sizes from GetMipBitmap() so the offsets match the bitmap that is actually drawn.

The rectangle draw has an HMIRROR branch that calls drawBitmap exactly like the plain branch, so nothing gets mirrored. I could compute a flipped source rectangle, but drawBitmap does not mirror an android Rect with a negative width. The simplest fix is to save the canvas, scale by -1,1 about the vertical centre line of m_dstR, draw, and restore. That keeps the result in the same destination box. The restore matters so later draws are not left mirrored.

DrawRegion sets nW and nH from tex.GetWidth() and GetHeight(). The anchor adjustments that follow should probably use the region's w and h, because the thing being placed is the region, not the whole sheet. I still need to check that the rest of DrawRegion does not rely on nW and nH meaning the texture size.

A test should pin these down with coloured tiles. Take a 3-by-1 strip drawn as a 16x8 region with HMIRROR, right-anchored at x 40. It should show green then red inside 24..40. Take a 2-by-2 texture whose 8x8 mipmap is drawn with HMIRROR, VMIRROR and ROT180. Its top-left pixel should read green, blue and yellow respectively, inside the mipmap's own box.